The background tasks in the app, such as the one that sends from LagoDetails, subclass an unclearly named base class, org.a.a.b, and override an unclear method a(). They should run on the readable AndroidAnnotations BackgroundExecutor.Task API so the code is understandable and can be maintained against the real library.

Right now LagoDetailsSendTask extends org.a.a.b. It passes two strings, s and s1, to the super constructor and does its work in an override of a(). That work calls into the host and sends any Throwable to the default uncaught-exception handler. The base class and method names say nothing about their purpose. The same pattern repeats across many task classes: RemindLoadTask, HouseKeeperTask, RefreshTask, LagoDetailsLoadTask and others. So the fix has to be applied uniformly. A single task left on the old base would probably stop compiling, or run through a different executor.

I'm switching the parent to BackgroundExecutor.Task and renaming a() to execute(). Its constructor takes an id, a delay and a serial, so I pass 0L as the middle argument. That keeps the tasks immediate, which I assume matches the current two-argument behaviour; that assumption needs checking. The try/catch routing stays as it is. Comments that still mention a() should be updated. A test should confirm that the send task runs with no delay, keeps its id and serial, and still routes thrown errors to the uncaught handler.